The handler class that bridges auth callbacks, widget lifecycles and database snapshot formatting has fallen out of step with the code around it. The database path, reference and indexed-node types now live in different packages. The auth activity no longer exposes its current user as a public field and has renamed its user-changed hook. The widget removal listener now expects different constructor input. As a result the class does not build. It needs to be brought back in line so it compiles, while auth user updates, widget cleanup and snapshot printing all behave as before.

Today the class imports the path type from paths, the reference from refs and the indexed node from snapshot. In onUserReceived it reads and writes the activity's yunoUser field directly and calls onYunoUserChanged. In the widget registration path it builds a RemovalListener from this and the widget state. The surrounding code has moved on: the path type is now SyncPath in dbcore, DatabaseRef is in dbcore, and IndexedNode is in dbsnapshot. I am switching the imports and the local variable type in the DataSnapshot toString branch (case 11). That branch still checks whether the path is empty, prints null for a root, and otherwise prints getBack().key, so SyncPath probably has to offer the same isEmpty and getBack members. I still need to confirm that.

For the activity, I go through getYunoUser and setYunoUser and call onAuthUserReady instead of the old hook. I leave the comparison logic unchanged. The user is swapped and the hook fired only when there is no current user or the hashCodes differ, and the callback is always handed whatever the activity holds afterwards. That means a new user with an equal hash is not stored, and the callback receives the existing one. I keep that behaviour as it is rather than widen this work.

RemovalListener is now given the hashMap rather than the handler, so it can probably remove its widgetState entry from the map directly. Its constructor and body need a look to confirm they take that map. The map entry is still stored before the listener is added, so the entry exists when removal runs.

Tests should check these things. A first user or a user with a different hash is stored and reported. A same-hash user leaves the existing one in place and still invokes the callback. Ending a widget's lifecycle removes its map entry. Snapshot toString prints null as the key for a root path and the last segment's key otherwise.